When a type alias is expanded, a nullable type argument or a nullable underlying type loses its nullability if the use site is not marked nullable. For example, an argument like String? can come out as a plain String. Expansion should only ever add nullability from the use site, never remove nullability the type already has. Otherwise expanded types no longer match what the user declared.

In both places where expansion settles nullability, the code uses TypeUtils.withNullability. That call sets the result's nullability to exactly the flag given. In the substitution path the flag is type.isMarkedNullable(), and in expandType it is expandedFlag. So when the use site is not marked nullable, an already-nullable substituted type or underlying type is forced to non-nullable. That is the bug. The use site's mark should only make the type nullable. Switching to TypeUtils.makeNullableIfNeeded does this. It leaves the type untouched when the flag is false and makes it nullable when the flag is true. Its result probably is not guaranteed to be a simple type, so I wrap it in TypeHelpers.asSimpleType in both spots. In the substitution path that wrap moves outward. I also update the inline comment and the expandType doc comment, because both now describe "nullability set from the flag", which is no longer true.

The attribute merging and the error checks that follow keep working on the same result variable, and the abbreviation step in expandType still runs on it. Tests should cover a nullable argument substituted at a non-nullable site staying nullable, and a non-nullable argument at a nullable site becoming nullable. They should also cover a non-nullable argument at a non-nullable site staying non-nullable, and a nullable underlying alias type with expandedFlag false staying nullable.